The list item bodies and click actions in the UI implement unclear interfaces such as c5.g, c5.c_2 and c5.a_2, with one-letter methods like j, h and a. They should implement the standard Kotlin function types so readers and callers see plainly what each one is.

BottleListContent is a four-argument lambda body for lazy-list items. It takes an item scope, an index, a composer and a changed flag, and switches on kind to draw ModelInfo cards or TransferProgress cards. Today it implements c5.g and exposes this through a method called j. That name says nothing, and it ties the class to an interface whose meaning is unclear. The arity matches kotlin.jvm.functions.Function4, whose single method is invoke. So I implement Function4 and rename j to invoke, leaving the body unchanged. I prefer this to keeping c5.g and adding comments, because the standard type documents itself.

The same swap is needed in the sibling classes. The Function4 bodies are BottleRowContent, DetailRowContent, MessageListItem and ModelListItem. Function1 replaces c5.c_2, Function0 replaces c5.a_2, and Function2 replaces c5.e_2. Casts at call sites, such as the (c5.a_2) onClick passed to WineGlassCard, must follow to the new types. Other callers that still invoke j or cast to c5.g need a look. A test should check that invoke with kind 0 and a ModelInfo list still renders, and that a mismatched element type still fails with ClassCastException.